Two host test classes each carry their own copy of the same HTTPS setup. Each makes a throwaway self-signed certificate for 127.0.0.1 with the JDK's keytool, starts a local HTTPS server with it, and points HttpsURLConnection's default socket factory and hostname verifier at it. Each also saves and restores those defaults by hand. The copies have already drifted: the keytool arguments differ. I want one shared way to stand up a trusted local HTTPS server and to put HttpsURLConnection back afterwards, so every test that needs one behaves the same and cleans up the same.

Today CloudVideoAnalyticsTest does all of its HTTPS plumbing in startCollector. It runs keytool to make a PKCS12 store with a one-day RSA key for CN=127.0.0.1 with an IP SAN, loads it, and builds key and trust managers and a TLS SSLContext. It creates an HttpsServer on an ephemeral port, registers the /v1/trackers/ and beacon contexts, and starts the server. Only then does it save the current default SSLSocketFactory and HostnameVerifier into fields and install its own, with a verifier that accepts only "127.0.0.1". stopCollector stops the server and puts the saved pair back. AnalyticsPluginsTest has a private startHttpsServer that does nearly the same thing for its gateway, with its own savedFactory and savedVerifier fields. Its keytool call passes no -keypass, which shows the copies are already out of step.

MediaTestSupport already holds the shared plain-HTTP server helpers these tests use, so the HTTPS version belongs there too. I'll add a static startHttpsServer that builds the certificate, context and server the same way, installs the default factory and verifier, starts the server and returns it. Callers then add their contexts. I'll pair it with restoreHttps. I'm choosing not to keep a save-and-restore step in each test. Instead, MediaTestSupport captures the JDK's default factory and verifier once, in static finals, when the class loads, and restoreHttps always returns to that baseline. Per-test saving can chain a wrong value forward: if one test never restores, the next one saves the test factory as its "original". A fixed baseline avoids that. The catch is that the captured values are only right if MediaTestSupport loads before any test swaps the defaults. That is probably true, since these tests lean on it early, but I'll keep it in mind.

One behavioural shift matters for CloudVideoAnalyticsTest. The server is now already running when the contexts are created, where before they were registered first and start came last. I believe com.sun.net.httpserver accepts createContext after start. The contexts are still registered before any request can come in, because the client and config statics are cleared only afterwards. So I can drop the explicit collector.start(). The defaults are also installed before start now rather than after, which is harmless.

The helper can't use JUnit assertions, so a failed keytool run throws an IllegalStateException instead of failing assertEquals on the exit code. A test still stops at that point, with a plain message. I'll pass -keypass like the cloud test did, so both callers get the same store.

In CloudVideoAnalyticsTest this leaves a lot of imports unused: HttpsConfigurator, File, FileInputStream, InetSocketAddress, KeyStore and the javax.net.ssl classes. The two saved fields go too, and stopCollector becomes collector.stop(0) followed by MediaTestSupport.restoreHttps(). AnalyticsPluginsTest gets the same treatment. Its restore stays inside the gateway != null guard, so tests that never start a gateway leave the defaults alone, as they do now.

No new test is needed, because the existing ones are the check. The cloud analytics test must still fetch its tracker config over HTTPS from the local collector and record beacons, and the plugin test must still reach its gateway. Worth confirming is that running both classes in one JVM in either order still passes. That shows restoreHttps truly returns HttpsURLConnection to the JDK defaults and nothing leaks from one class into the next.